The retail item manager's list and editor need one common way to ask the screen to load the items, load, add, update or delete a single item, and save the order of a category's items. Today they have to know the retail presenter's own method names. Separately, the retail CSV export writes to a fixed export directory rather than the folder the user picked in preferences. The export should go to the user's chosen folder, the same way the general item manager's export does.

The retail presenter already has the operations the list and editor need. It has loadCategories, loadItem, addItem, updateItem, deleteItem and updatePrices, but they are public methods under its own names. I want the fragments to work against a small contract instead of the concrete presenter. So I am making the presenter implement a shared item-data contract, and each method simply delegates to the existing one. Renaming the existing methods would break the activity and other callers. Thin delegates leave those callers alone. Two mappings are not one-to-one by name. Loading the items means loading the categories, since the categories carry their items back to the screen. Saving the item sequence goes through updatePrices with the id-to-sequence map. I still need to check that updatePrices really persists sequences and not only prices.

For the export, the presenter currently takes featureFlags.getExportDir(), parses it as a Uri and hands it to FileShareUtil.shareFile. It also uses that string to build the path shown in the dialog. The folder should come from prefs.getExportFolderUri(), matching the change in ItemMgrPresenter. The cache file and the displayed path logic stay as they are. Only the source of outputDir changes.

An edge case is the preference being unset or empty. Uri.parse and the share call may then fail, so that behaviour needs a look. A test should check two things. First, each contract call reaches the matching presenter operation. Second, the export uses the preference's folder, both for the share and for the displayed output path.